Partner links tapped inside the app currently load in the in-app WebView, pulling users away from the game site. Links to the partner domain and its subdomains should open outside the app, in the browser or partner's app, while the site's own links stay in the WebView.

Today GameWebViewClient only overrides shouldInterceptRequest, so every navigation, partner links included, stays in the WebView. I want the decision to live in WebContentPolicy, next to shouldPatch, as a pure string check that I can unit-test without Android. MainActivity then overrides shouldOverrideUrlLoading. When the policy says yes, it starts an ACTION_VIEW intent with the URL and returns true. Otherwise it returns false, so the WebView loads the link itself as usual.

The host match has to be careful. partner.example and any subdomain such as m.partner.example or shop.partner.example should match. notpartner.example must not, so a suffix check needs the dot boundary. Scheme and host should compare case-insensitively, because "HTTPS://Shop.Partner.Example/x" must still count. Schemes like intent:// must be refused even when the host matches. Empty strings and unparsable hosts like "partner example" should simply return false, not throw. The unit test should pin down each of those cases. The activity test should check that the started intent carries the exact URL, and that site links start nothing.